The call model type is still called Call2, and the name now appears across the chat screen interface, the in-call presenter, the API and task callbacks, the call manager helpers and the playback controller. The trailing "2" says nothing to a reader and makes the code look like it has two competing call models. We want the type referred to simply as Call everywhere it is used, with no change in behaviour, so the codebase reads cleanly and new code stops spreading the odd name.

Right now InCallPresenter implements the ChatScreen callbacks with Call2 parameters: onItemSelected, showItem, showItemWithCard, removeItem, onItemUpdated, markItemFailed, onItemTyping, onItemRead, onItemDelivered, retryItem and onItemDeleted. Their bodies only read fields such as isVoicemail and type, or touch the view, cancel the announcement timer, update the elapsed time and agent name, and dismiss the call service. None of that logic depends on the type's name, so the job is purely about naming. The "2" suffix probably dates from an earlier model that no longer exists, but I can't tell that for sure, and it doesn't matter for the rename.

I rename the type itself and update every reference in one pass, rather than adding a typealias or keeping Call2 as a deprecated subclass. An alias would leave two names for one thing, which is exactly the confusion we want gone. A subclass would also break the generic uses: ApiCallback<Call2>, ApiResponse<Call2> and TaskCallback<Call2> need the exact type. Because ChatScreen is a Java interface, its signatures and the Kotlin overrides in InCallPresenter have to change together, or the overrides stop compiling. The same applies to the API and task callbacks, DeferredApply, ScheduledCallPresenter, CallActionsImpl, IvrCallReadyCallback and AudioPlaybackController. Comments that mention Call2 get updated too, including the cast warning in InAppIvrCallTaskCallback. I leave CallType2 alone, since renaming it is a separate decision.

One edge case I still need to check is whether something else in the project is already named Call, for example a telecom or network class imported in some of these files. If so, the unqualified name would silently bind to the wrong type or become ambiguous. Serialization that relies on the class name also needs a look. Behaviour should not change, so the existing presenter and callback tests, updated to the new name, should still pass. They should keep pinning down that voicemail and scheduled calls cancel the announcement timer in onItemSelected, and that removeItem finishes the view.